When a sketch is reopened, loading the saved focal guide appears able to disturb the elliptical guide, so the ellipse no longer comes back where the user saved it. Each guide should restore and save its own position independently of the other, in whatever order they are loaded, so reopened work looks the way it was left.

The two guides are loaded one after another from their own JSON, and both use the same keys, x1 and y1. If FocalGuide and EllipticalGuide share point storage, probably through inheritance or static fields like the static GuideLines.guide that this test class already resets, then loading the focal guide would overwrite the ellipse's first point. I still need to check how the two classes actually store their points. Either way, the behaviour worth locking down is that the guides stay separate, and a test can state that directly without depending on how they are built internally.

The test builds one of each guide. It loads the ellipse with x1 10, y1 20, a second point, and an angle of 30, and then loads the focal guide with x1 300 and y1 400. The order matters because the focal load has to come after the ellipse load to catch an overwrite. The test then asserts that the ellipse's getJSON still reports 10 and 20, and that the focal guide reports its own 300. That last check guards against a "fix" that simply drops the focal values. Comparing through getJSON exercises the same round trip that saving does. The test needs imports for EllipticalGuide and FocalGuide.